The pull-to-refresh ExpandableListView counts its pull-down and pull-up areas as list rows. getCount() and flat positions include them, so code that walks or indexes the rows is off by one or two. When load-more is enabled, a strip of footer text also takes up space below the last row all the time. I want the list to hold only its group and child rows, with nothing visible at rest. The same gestures should still work: pull down to refresh, pull up to load more, the same hint texts and last-update time, and the same release thresholds.

Right now the constructor builds two TextViews, wraps each in a LinearLayout, and registers them with addHeaderView and addFooterView. The header opens by changing its layout height. The footer keeps a fixed height of threshold whenever pullLoadEnable is on, and grows by bottom padding while it is pulled. Both are real adapter rows. That makes getCount() two larger than the number of group and child rows. The "at bottom" test, getLastVisiblePosition() == getCount() - 1, really asks whether the footer row is on screen, not whether the last real row is. Any caller that takes getCount() or a flat position and expects only real rows gets the wrong answer. Swapping the header and footer views for other views would not help, because any header or footer view is still a row.

So I keep the pull areas out of the adapter entirely. Each pulled area becomes extra padding. Top padding is basePaddingTop plus headerHeight, and bottom padding is basePaddingBottom plus footerHeight. I draw the hint myself in dispatchDraw, after the children, in the band that the padding opens up. I capture the base paddings in the constructor so the extra amount can be added and removed cleanly. A side effect is that padding set by other code after construction would be overwritten on the first pull; that is probably acceptable for this view, but I should check how the layouts use it. The text uses a Paint at 14sp via scaledDensity, in grey, centred. Because the refresh hint can carry the "最后更新" line after a newline, I split on "\n", centre the block vertically in the band, and clip to the band so partial pulls do not bleed over rows.

Deciding when a pull may start also changes. A position check alone is no longer enough without a header row at position 0. isAtTop therefore requires the first visible position to be 0 and the first child's top to be at or below the padding top. isAtBottom requires the last visible position to be getCount() - 1 and the last child's bottom to be within the padded height. An empty list counts as both at top and at bottom, so pulling still works with no data. I drop setSelection(0) during the header pull, since the top padding already pushes the content down. During the footer pull I call setSelection(getCount() - 1) to keep the last row in view while the bottom padding grows. I need to confirm that this does not jump the list on every move.

On release, the header branch now depends only on !refreshing and headerHeight > 0, not on first-visible position. An open header that is not refreshing always snaps back or starts refreshing, even if the list moved. Refresh still requires ACTION_UP at or above threshold; ACTION_CANCEL only collapses. The footer works the same way and calls onLoadMore only on a real up at or above threshold. setPullLoadEnable(false) now collapses any open footer instead of hiding a view, and stopRefresh sets the header height back to 0.

Other places need a look. Any caller that compensated for the header offset, for example by subtracting one from a position or from getCount(), would now be wrong. Layout files that set padding on this view are also affected. The other files changing alongside are separate views and do not touch this one.

A test should check the following. getCount() equals the number of visible group and child rows, with or without load-more. A downward drag past threshold followed by ACTION_UP calls onRefresh once and holds the area open until stopRefresh. A shorter drag, or ACTION_CANCEL, collapses without a callback. The upward drag behaves the same way for onLoadMore only when enabled. Padding returns to its base values afterwards.